The view model factories refer to nested argument types by names like ZipCodeCollectionViewModel$Arguments. Java source does not use that form to refer to a nested class, so these files are unlikely to compile. The factories should name the nested Arguments types the normal Java way, so the build works.

ZipCodeCollectionViewModel_Factory takes its arguments parameter, in both get and the static newInstance, as ZipCodeCollectionViewModel$Arguments. That is a dollar-sign name for a nested class, which Java source does not use to refer to it. Code that calls these methods, such as the create method in the _Factory_Impl adapter, probably uses the same spelling and has the same problem. The fix is to write ZipCodeCollectionViewModel.Arguments. I am not adding an import, and I am not adding a flat top-level type under the dollar name, because that would only hide the mismatch. Nothing about behaviour changes. get still asks each provider again on every call, and it passes the arguments and handle through unchanged.

The same spelling shows up in the other factories: SellerPolicies, BusinessAddressConfiguration, the ContactDetails arguments provider and its javadoc, and the adapter casts in the _Factory_Impl classes. Those need the same fix. The adapters' generic parameters on AssistedSavedStateViewModelFactory are being removed, so that they match the interface's untyped create(Object, SavedStateHandle). I still need to check the interface's real declaration. The test is mainly that everything compiles. I should also check that the Impl's create(Object, …) passes through null and throws ClassCastException when given the wrong argument type.